Converting a `PhotoParams` into a `CustomSpecInfo` no longer matches what `CustomSpecInfo` expects. The file sizes may contain nulls, and the format, resolution and pixel-size values are passed under outdated parameter names. The conversion should produce a valid custom spec again, so custom photo specs keep working.

Right now `asCustomSpecInfo()` maps each `file_size` string through `toIntOrNull()` with a plain `map`. That yields a list of nullable ints, and any unparseable entry turns into a null inside the list. `CustomSpecInfo` probably wants a list of non-null ints, so I'll switch to `mapNotNull`, which quietly drops bad entries instead of carrying nulls forward. One edge case: if every entry fails to parse, the list comes out empty, and whoever consumes it may need to cope with that. I'm keeping `px_size` on `toInt()`, so malformed pixel sizes will still throw. That behaviour stays as it is.

The constructor call also uses `ppi`, `format` and `px_size` as named arguments, and those names apparently no longer exist on `CustomSpecInfo`. The corresponding fields now look to be `dpi`, `photo_format` and `custom_size`. I'll pass the same local values under those names. Other call sites that build `CustomSpecInfo` still need a look. A test should check that non-numeric file sizes are dropped and that ppi, format and pixel size land in the renamed fields.